The verse list adapter no longer builds against the rest of the app. Shared pieces it depends on have been renamed or moved: the clickable note span, the database call for saving highlights, the navigator on the application object, bible metadata, the verse-number and markup-stripping helpers, and the verse formatting entry point. The adapter needs to use the current names so the reader compiles again. Footnotes, cross-reference links, highlights and "copy selected verses" text must behave exactly as before. The row click handler also needs to be callable from outside the view holder.

The adapter still uses names that the surrounding code has dropped. Cross-reference links are built with `LinkSpan` and its nested `SpanClickListener` and `SpanType`. Saving a highlight calls `runAction` on the database. Loading a verse range dereferences `App.instance.navManager!!`. The copy text reads `navManager.currentChapter`, `navManager.currentLanguage` and `bible.info`, takes the verse number with `extractVerseNumber` and strips markup with `stripVerseMarkup`. Footnote checks go through a standalone `isNullOrEmpty(...)` helper. None of this matches the code around it now, so I switch each use to its current equivalent and leave the logic itself alone.

Most of it is a one-to-one rename. `NoteClickSpan` takes the same constructor arguments, so the xref span keeps the same values: an empty text, the background colour, the listener, 0, `TYPE_XREF`, `toStart` and -1. `BibleTextUtils.getVerseNumber` wraps the `String.getVerseNumber()` extension. `JavaUtils.removeSpecialCharacters` already does the markup stripping elsewhere in the project. Rather than keep a private helper for the empty footnote cache, I call `isNullOrEmpty()` directly on `footnoteSparce`. That extension probably exists for `SparseArray` already, but I still need to confirm it treats null as empty. The three footnote paths depend on that: the getter returns null, the insert creates a fresh `SparseArray`, and the lazy split of the `;`-separated string runs only while the cache is empty.

The formatter call needs the most care. The file-level `@JvmName("VerseFormatter")` is going away and a `VerseFormatter` object with `@JvmStatic` forwarders replaces it. The named arguments the adapter passes (`isHighlighted`, `verseposition`, `showVnum`, `notef` and so on) do not match that object's parameter names. Some of those names do not describe the values they receive either: `showStrongs` gets the show-verse-number flag, `selectedPosition` gets `flowindex`, `itemType` gets `bc`, and `builder` gets the cached span. I will switch to positional arguments in the order of the underlying top-level `formatVerseText`. Renaming to the object's names would only mislead. I could import the top-level function directly, but the object is the form that callers naming it through the file are meant to use. `isHighLighted` becomes a call, `vers.isHighLighted()`, to match the model.

In the copy text, the language now comes from `bible.locale` rather than from the navigator that is passed in. That fits, since the bible being copied from is also a parameter. The Ethiopic separator U+1365 versus ":" should come out as before whenever that bible is the one on screen. The chapter value is now read from `navManager.verseIndex`. That property name reads oddly for a chapter, so I want to check that the printed reference still shows the chapter number. The range loading drops the `!!` on `navigator`, which assumes the property is non-null. If it is nullable after all, this will not compile and I will revisit it.

`handleClick` loses its `private` modifier. Probably code outside the view holder needs to trigger the same row-click path, including the check that skips the click while the verse text has an active selection. Whatever calls it should respect that check.

Tests should pin down the following:
- Formatting a verse through the adapter still produces the same spans. This covers highlight state, the selected background and verse-number visibility, and confirms the positional order matches the underlying function.
- A xref span's click reports `TYPE_XREF` with `toStart`.
- A verse with a null footnote cache and a non-blank footnote string gets its footnotes split once.
- Copying one selected verse gives the curly-quoted text without a duplicated verse number, followed by "book chapter:verse", with the version suffix only when `showVersionName` allows it.